Across the OpenAPI DTO package, Moshi's `Json` annotation is imported under the opaque alias `q_2`, so every field and enum constant reads `@q_2(name = ...)`. That is hard to read, hard to search and confusing to newcomers. These model classes should use Moshi's ordinary `@Json` annotation name, with the serialized keys and behaviour unchanged.

Right now `SupportedCapabilitiesDTO` imports `com.squareup.moshi.Json as q_2`. Each constant, from `mediaDownload` to `classTa`, is tagged `@q_2(name = "...")`, which maps it to its wire string. The alias is only a local rename of the same annotation, so switching to the plain import with `@Json` keeps the wire names exactly as they are. The `value` field and `toString()` are untouched. The meaning of the name `q_2` is unclear, and grepping for Moshi's `@Json` usages misses every aliased site. Other DTOs such as `TextResponseDTO`, `V3TeamDTO` and `UserIdentifierDTO` have the same pattern, so I'm making the same edit in all of them. That includes the `UserIdentifierDTO` KDoc, which mentions `q_2` by name.

I'll leave other aliases alone, such as `Stable as d_2` in `CommunityDTO`, because this task is only about the Moshi annotation. Before finishing I'll probably do a project-wide search for any remaining `q_2`, in code or in comments. A useful test is a round trip: each enum constant should serialize to and parse from its snake_case string, for example `class_resources` for `classResources`.